The check that an editor screen returns to the video hub with the edited path and a success flag is written out twice: once inline in EditorToolsTest's save test and once as a private helper in ScreensTest. I want one shared version, so both test classes assert the same handoff the same way.

Today ScreensTest has a private backToHub(from, result). It casts next(from) to VideoEnterActivity, asserts that the "videopaths" extra equals the result path, and asserts that "isHandleSuccess" is true. EditorToolsTest's save test repeats those three lines inline after clicking "保存" on the editor. Because the helper is private, EditorToolsTest can't reuse it. Duplicated assertions tend to drift apart, for example if the extra names change.

I'll move backToHub into the shared test utilities file, next to openHub and next. That file already imports VideoEnterActivity; it will also need assertEquals and assertTrue. I won't keep the private copy or make it protected, because these are separate classes and top-level functions are already the pattern here. After the move, ScreensTest and EditorToolsTest both drop their VideoEnterActivity import, and EditorToolsTest calls backToHub(editor, out.path). Behaviour stays identical: the same cast, the same extras and the same expectations.